The ad callback interface in the clickcoin ads package is called AdListener2. The "2" suggests an older AdListener that no longer applies, which confuses anyone wiring up an AdView. It should be renamed to the plain name, and every implementer and user should follow.

Today AdView keeps an AdListener2 field and takes one through setAdListener. The more-page AdViewListener implements AdListener2, shows the banner when a unit loads, and removes it from the layout if loading fails. The interface only declares onAdLoaded(AdUnit) and onAdFailed(). Its name is the only odd part, and the suffix tells a reader nothing about how it differs from anything else. I want a straight rename rather than a new AdListener that wraps or extends AdListener2. A wrapper would keep two names around for one contract, and the code gives no sign that anything needs the old name kept.

The rename moves the interface file. It also touches AdView's field and setter, and the import and implements clause in AdViewListener. The method signatures stay the same, so behaviour should not change. The other ad placements probably use the old name too, and I need to search the project for any remaining AdListener2 reference. A successful compile is the main check. I would also like a test that sets a listener on AdView and checks that both callbacks still reach AdViewListener.